On the search home screen, the height of each theme tile does not track the screen width. Any width that is not a multiple of 360 gets rounded down. A 1000px screen gets 160px instead of about 222px, and a screen narrower than 360px gets no height at all. Tiles should stay in proportion on every screen width.

In the search home adapter, the theme text height is computed as DisplayUtils.getScreenWidth(...) / 360 * 80. Because this is integer division, the width is cut down to a whole multiple of 360 before it is scaled. A 1080px screen still gets 240px, but 1000px gives 2 * 80 = 160px, and anything under 360px gives 0, which collapses the tile. Multiplying first and dividing last keeps the integer arithmetic and truncates only once, so 320px gives 71px and 1000px gives about 222px. I don't switch to floating point or rounding because truncating the final result is fine. Realistic screen widths times 80 stay far from int overflow.

The test opens search home from the home screen. It waits for the theme at position 1 with item view type 0, then checks that tv_theme's height equals width * 80 / 360, using the width from the display. While in this activity I'll also keep the getSearchHome subscription and unsubscribe it in onDestroy, so the callback can't reach a destroyed activity after the test finishes.